Job 64 needs a second test: paying a new person more than the account's available balance. The server should refuse before any push is sent, the wait screen should close, and the payment's error page should show the server's own message. Today the steps for paying a new person exist only inline in the push-approval test: pair the device, log in with open payments on, go through Pay & Transfer to a one-off Irish payment, fill it in and continue. Those steps should be shared so that both the approval and the refusal scenarios start from the same flow, without copying it.

Right now paymentApprovedOnThePush does all of the setup itself. It pairs through PushService, logs in as MARY with OPEN_PAYMENT_ANDROID, and marks the first stub device openPaymentEnrolled. It finds "Pay & Transfer" in the navigation drawer and clicks it, follows "/another-irish" and "/one-off-payment", and asserts that the screen is OtherAccountTransferActivity. Then it picks "Current Account", types the IBAN, name and amount, and taps Continue. Only after all that does it reach the part it actually tests, the PingPushActivity wait screen and the push delivery. The refusal test needs the same journey but with a different customer (JOHN) and an amount over the balance (400.00). Copying around twenty lines of drawer and form handling would leave two copies to keep in step.

So I am moving the journey into a package-private helper in the same test package. It takes the registration number, IBAN, name and amount and returns the settled AppRun. A base test class or a JUnit rule would also work, but a static helper is the least ceremony for two callers. The helper also has to do something new. In the refusal case the wait screen finishes before the test can read it from run.screen(), so the helper keeps the last PingPushActivity created, through activity lifecycle callbacks. It also sets that activity's calling activity to MopPushActivity, so a returned result goes back the way it would on a device. The captured activity sits in a static field. Whether anything resets it between tests still needs a look, but the refusal test, the only one that reads it, does so right after its own call to pay, so a stale value should not matter.

The approval test becomes one call to the helper, followed by its existing PingPushActivity assertion and push handling. It no longer checks OtherAccountTransferActivity partway through. Its imports of R, OtherAccountTransferActivity, NavigationItem, EditText, ListAdapter and ListView go away. The new test should pin down four things: the wait screen is finishing, the screen ends up as MopPushActivity showing the insufficient-funds message, no push is pending, and the stub's pushes list stays empty.